Taking a photo in BidcLayout is unreliable. The camera is opened and asked for a picture without a live preview, and failures can leave the camera held or a file stream open. Capturing should work consistently and clean up properly when something goes wrong.

Right now the capture method opens the camera if needed and calls takePicture straight away. It never attaches a preview surface or starts a preview, and many devices refuse to shoot in that state. In the callback the JPEG bytes are written to Global.photoPath, but if write throws, close is skipped and the stream leaks. The outer catch only handles RuntimeException, yet setPreviewDisplay throws IOException, so I need a wider catch. On failure the camera stays open, and later attempts or other apps then can't get it.

I'll set the preview display to the holder of the SurfaceView that is probably the first child of contentView, start the preview, and then take the picture. I'll wrap write in try/finally so close always runs. I'll catch Exception and release the camera and set it to null before sending message 1. That way the next attempt reopens it cleanly instead of reusing a broken instance.